In the recent-conversation selection screen, the field holding the conversation list adapter is named `adapter2`. The name says nothing about what the field holds and suggests there is a first adapter somewhere. It should carry a descriptive name so the activity is easier to read and maintain.

The activity keeps its `ADA_RecentlyConversation` in a private field called `adapter2`. Three places use it. The list setup builds the adapter from a copy of `conversations`, passes `listView.getHeaderViewsCount()`, and sets it on `listView`. `getItemAt(position)` delegates to it. After the selection state changes, it is told to refresh with `notifyDataSetChanged`. The "2" probably exists to avoid clashing with an adapter name in the parent class `ACT_SelectedContactsAndGroup`, but it hides what the field is. I will rename it to `conversationAdapter`, which says what it holds and still stays clear of any inherited adapter field.

This is a pure rename of a private field, so nothing outside this class can reference it. Behaviour stays identical, and no tests or other files need updating. I still need to check that no other use of `adapter2` is left in this file and that the parent class has no field already named `conversationAdapter` that the new name would shadow. After that, a compile and a quick run of the screen, selecting and deselecting items, is enough to confirm nothing changed.